This schedule-editing content class still compiles directly against the Compose runtime and UI classes and the Kotlin function and Unit types. The rest of the package is moving to its own in-package abstractions for composers, callbacks, mutable state and layout nodes. While this file keeps the old dependencies, the package cannot build without those libraries, and it mixes two incompatible calling styles. The class should build purely against the package's own types. It must keep exactly the same composition behaviour: the same skip decision, group keys, remembered-slot order, node setup and callbacks.

Right now `GroupScheduleContent` stores its callbacks as `Function1`/`Function0` and its four state fields as `MutableState`. Its `invoke` casts the composer argument to the runtime `Composer`. The body brackets every branch with `startReplaceGroup`/`endReplaceGroup` and builds the column node through `ComposeUiNode.Companion` getters and `ComposeUpdater`. It adds spacers through `SpacerKt.Spacer`, resolves the title through `StringResources_androidKt`, and returns `Unit.INSTANCE`. All of these tie the file to external libraries that the surrounding package is dropping. Other classes in the package, such as the analyte selector and the medication screen content, are being moved onto local equivalents at the same time.

The plan is a type-for-type port, not a rewrite. The callbacks become `Lambda1`/`Lambda0` and the state fields become `MutableStateHolder`. The composer becomes `UiComposer`, the empty sentinel is typed as `EmptySlot`, and the return value becomes `UnitValue.INSTANCE`. For node construction I use the local slots: `NodeComposeSlots.CONSTRUCTOR`, `SET_STYLE`, `SET_HOLDER`, `SET_HASH`, `INIT_BLOCK` and `SET_MODIFIER`, applied through `ComposerSetters`. The composite key comes from the `compositeKey` field and the holder from `composerHolder()`. I could wrap the old Compose calls behind adapters instead, but that keeps the library dependency, which is the thing I want gone. The other migrated files go straight to the local API too, so this one should match.

Several calls differ in shape, not just in name, and I have to follow the local API's signatures. `shouldExecute` probably takes the force bit first and the "something changed" boolean second. I swap the two arguments and leave both expressions, `changed & 1` and `(changed & 0x11) != 16`, untouched. The analyte selector makes the same swap with its own mask. The `endReplaceableGroup(boolean)` variant seems to carry whether it closes a node. Every ordinary group end passes false, and the end of the column opened by `startReusableNode` becomes `endReplaceableGroup(true)` in place of `endNode`. Other shape changes: `ComposerSetters.init` takes the composer first, the spacer call takes composer then modifier, the string lookup drops the trailing flags argument, and the hint check uses `changedBoolean`. I still need to confirm that each of these local methods really has the semantics I'm assuming, especially the meaning of that boolean.

Slot structure is the main edge case. Every replace-group key stays the same: -217344387, -217077601, -216677329, 1072448885, 1072541141, 1074021484 and 1076350669. That includes the empty groups that keep both branches structurally alike. The two `rememberedValue` reads for the save and cancel callbacks read consecutive slots, so their order and their `changed(access)` checks must stay as they are. The setter sequence after node creation is ordered too: style, holder, hash, init, then modifier. The `StateSetter` kinds 6 and 7 for weekly and 8 for period stay as they are. So do the `ValueChangedCallback` kinds 1 and 0 for save and cancel, and the argument lists passed to the weekly and period editors, including the 817889280 flags.

Callers that construct `GroupScheduleContent` now have to pass `Lambda1`, `Lambda0` and `MutableStateHolder` values. Whatever builds this class needs a look to make sure it already supplies those types. The helpers it calls also need checking, since their parameter types must line up: `CursorUtil.weeklyScheduleEditor`, `PeriodScheduleEditor.editor`, `SizeCalculator.title` and `StyleDefaults.rememberStyle`. The last one now returns a `RememberedState` that goes to `SET_STYLE`.

For tests, the first bar is that the package compiles with no androidx or kotlin imports in this file. Behaviourally, a test should check three things. With changed flags of 16 and bit 0 clear, the body is skipped via `skipToGroupEnd`. Setting bit 0 forces execution. A weekly group and a period group each open their own keyed group and close the node exactly once. It should also confirm that the remembered save and cancel callbacks are rebuilt when access or their handler changes, and reused otherwise.